In the user information list, the divider under the last row sometimes shows, depending on which recycled view gets reused. The last row's divider should always be hidden, just as it is when the next row has a different type, so the list looks the same after scrolling.

In UserInformationAdapter's convert, the itemLine visibility is set only when helper.layoutPosition + 1 <= data.size - 1, that is, only when a next item exists. There it becomes INVISIBLE if the next item's itemType differs and VISIBLE if it matches. For the last position the condition is false, so nothing sets the divider. The row keeps whatever visibility the recycled view last had, which can be VISIBLE from an earlier middle-row binding. The fix is an else branch that sets itemLine to INVISIBLE. This treats "no next item" the same as "next item of another type." Every path then assigns visibility explicitly, which is what recycled views need. The comment above the check says the last row keeps its old state, so it needs updating too.

HomeInformationAdapter has the same pattern and gets the same fix. Its recommended-user slots also get reset first, so a null or empty list hides them. This rule treats positions as direct indexes into data, so a header would shift them, and that probably still needs a look. A test should bind a VISIBLE-divider view at the last position and assert it ends INVISIBLE. Middle rows should still follow the same-type rule.